When a BackdropBox recomposes, its restart lambda routes the call to an entry that expects the wrong kinds of arguments: a clip state and a composable key, not the backdrop, modifier and content that BackdropBox stored. Restarting should redraw the same backdrop box with the same three arguments.

BackdropBox is a top-start box that takes a bc.BackdropSource, a u1.q_2 modifier and an o1.d_2 content lambda. Case 16 of app.ui.ComposeRouteLambda, its restart path, casts its captures to ClipState and ComposableKey and then calls LibraryComponentsKt.ClipContent, so the types do not line up with what BackdropBox stored. I am pointing case 16 straight at BackdropBox with the real types and wrapping its Modifier through u1.q_2.of. I am also dropping the clip.ClipState import.

Other code probably still calls ClipContent by that name. So I am keeping a ClipContent that takes Object arguments and only forwards to BackdropBox, rather than deleting the name. It casts the backdrop to bc.BackdropSource and the content to o1.d_2, and adapts the composer with e1.j0_2.of. A null modifier has to stay null and must not go through u1.q_2.of. A test should restart through case 16 and check that BackdropBox gets the same backdrop, modifier and content, and that ClipContent with a null modifier still reaches BackdropBox.